The click listener for the in/out day overview keeps its fragment in a one-letter field and constructor parameter named `f`, and its sibling listeners and runnables use similarly cryptic names. This hides what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today InOutDayOverviewClickListener holds an InOutDayOverviewFragment in a public final field `f`. It switches on `kind`: 0 calls onClickNewInoutEntryLayout, 1 calls onAddTimeEntryClick, 2 calls onSubmitTimeEntryClick, and anything else calls onDSTIndicatorClick. The name `f` says nothing. I'm renaming the field and the constructor parameter to `fragment` and updating the four dispatch calls. The switch logic and the constructor's argument order stay exactly as they are, so callers that construct it positionally are unaffected.

The field is public, so any code reading `.f` directly would break. I still need to search for such uses. I'm applying the same renaming to the sibling classes so they stay consistent: the focus runnable, the confirm dialog listener, the add-time-entry and time-entry click listeners, and the refresh runnable. Where a local variable named `fragment` would shadow the field, I qualify the field with `this.fragment`. This is a pure rename, so the existing tests should still pass. A simple check that each `kind` value still routes to the same fragment method is enough.